Several calls in the profile-editing screen use cryptic single-letter method names such as `a`, `b` and `e` on the HTTP multipart types, Picasso, the date picker dialog and the Permiso result set. These names say nothing about what each call does, and they probably don't match the public API of the libraries the build links against. The screen should call these libraries through their documented, descriptive methods and keep its current behaviour:

- the avatar upload parts and text parts
- the avatar placeholder
- the birth-date picker's limits and colour
- the camera and storage permission check

The code then compiles cleanly and can be read and maintained.

Today the profile screen builds its upload parts with `MediaType.a("multipart/form-data")` and `MultipartBody.e`. It loads the avatar with Picasso followed by `.a(R.drawable.default_avatar)`. It configures the date picker through a chain of overloaded `a` and `b` calls, and it checks permissions with `resultSet.a(...)` and `resultSet.b(...)`. None of these names tell a reader what happens. They probably don't resolve against the published library APIs either, so the file is fragile at best and uncompilable at worst. The fix is to spell out the real methods while keeping every argument and the control flow exactly as they are.

Most mappings follow from the arguments:

- A media-type string goes to `MediaType.parse`.
- The form content type for text parts is `MultipartBody.FORM`.
- A drawable passed before `into` is Picasso's `placeholder`.
- On the permission result, `a` is `isPermissionGranted` and `b` is `isPermissionPermanentlyDenied`.

The date picker needs more care because the overloads share names. `a(Calendar)` is `setMaxDate` and `a(true)` is `showYearPickerFirst`. `b(true)` is `dismissOnPause` and `b(int colour)` is `setAccentColor`. I distinguish them by argument type and by what the dialog is meant to do: limit the birth date to the current calendar, open on the year picker, and take the golden accent.

I'm only renaming calls to their proper API names, not reworking logic, so the screen should behave as it does now. That holds provided each overload maps to the method I believe it does. The riskiest spot is the date picker, where swapping `setMaxDate` for a min-date setter, or `showYearPickerFirst` for `dismissOnPause`, would compile fine and quietly change behaviour. The same pattern of single-letter calls sits in the notification builder in the messaging service and in the Picasso placeholder calls in the user, favourites, comments and posts adapters. Those need the same treatment so the project compiles as a whole. Other screens probably need a look for similar calls.

A test, or at least a manual check, should confirm four things:

- The avatar upload still sends a multipart file part and text parts typed as `multipart/form-data`.
- The profile image shows `default_avatar` while loading.
- The date picker opens on the year view, refuses dates after today, uses the golden accent and dismisses on pause.
- Granting both storage and camera permission opens the image picker, and denying either one shows the permission toast.